The click handlers in the usage-access prompt check their captured values for null through `a8.k_2.f`, a helper whose name says nothing about what it does. The same pattern runs through the view models and Compose lambdas. Anyone reading these handlers has to look up that helper to learn that it is a null guard. I want these guards to use the standard Kotlin runtime null-parameter check everywhere, so the intent is obvious and the codebase is consistent.

In the branches shown of the prompt's invoke, the handler reads `this.context` and `this.state` and passes the state (and, in case 2, the context too) to `a8.k_2.f` with a label such as "$state$delegate", "$context", "$showUsageAccessDisclosure$delegate" or "$name$delegate". Only then does it use them: reading profileId, hiding the disclosure before starting the usage-access settings activity, or passing the current name to `onNameConfirmed`. The labels and call sites suggest `a8.k_2.f` is a null-parameter guard, probably equivalent to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch each call to that and add the import. I'm keeping the same argument and label strings, so any failure message still names the same delegate.

I could drop the guards, since most of these values are captured fields that are never null in practice. That would change behaviour when a null does get through, though, and this task is only about readability. The same replacement has to happen in the other view models and lambdas (CurveStateUpdater, ProfilesViewModel, ExclusionsViewModel, SearchTextSetter and the rest) so no caller of the old helper is left behind. Before anyone removes `a8.k_2.f` itself, its remaining uses still need checking. One thing I must confirm is that both guards throw the same exception type for a null argument. A test should pass null for a captured state and assert that the exception is thrown and that its message carries the parameter label. Non-null inputs should still reach `setValue` and `startActivity` unchanged.